In the fragments' onCreateView methods, the inflated root layout is held in a local variable called `fragment`. That is misleading: the object is a View, not a Fragment, and the code already runs inside a Fragment subclass. Readers can confuse the two. The local should get a name that says it is the inflated view. Behaviour must stay exactly the same, in both MapListFragment and WhatsOnFragment.

In MapListFragment.onCreateView I inflate R.layout.go_list_with_state into a local named `fragment`. I then call findViewById on it to get the ListView (android.R.id.list). When the list is empty, I also use it to get the StatefulView (R.id.stateful_view). At the end I return it. Inside a class that extends BaseFragment, a local called `fragment` reads as if it were the Fragment itself. This is a naming problem only. WhatsOnFragment does the same with R.layout.whatson_popup, so I'll rename it there as well to keep the two consistent.

I'm calling it `view`. It matches the View type and the usual Android naming for the inflated root in onCreateView. I'm not calling it `rootView`, because `view` is shorter and enough here. One thing to check: `view` must not shadow a field or collide with other locals in these methods. View.GONE is a static reference on the class, so the rename doesn't touch it. Every use has to change: the inflate, each findViewById, and the return. Otherwise the code won't compile. The compiler will catch any I miss. No behaviour changes, so no new test is needed. The existing screens should still show the list, or the empty state when there is no data.